The fingerprint-login row in user settings has no test coverage. It should appear only when the device can authenticate with biometrics, start switched off, and remember the user's choice when toggled on and off. Without a test, a regression in either the visibility or the stored preference would go unnoticed. Separately, each settings and edit-profile test class signs a member in with its own copy of the same setup, and these copies can drift apart. All of these tests should sign in the same way.

Today the settings test class has a private signIn that saves "token-ann" as the user token and saves a User built by round-tripping store.userJson(store.member(1)!!) through Gson. The edit-profile test class does much the same in its setUp with saveUserToken and saveUser(user()). Neither class covers the fingerprint row of UserSettingsFragment. The existing settingsRowsOpenTheirScreensAndLogOut test checks the cards, about and other rows. It then taps logOutLayout, confirms the AlertDialog, and asserts that the activity finishes with result code 2, the token is cleared, and LoginActivity starts.

I want one signIn(store, token) in the shared test package that both classes call. That is better than keeping a private copy in each. The per-class copies already differ slightly, and a shared helper keeps the signed-in user identical across suites. I still need to check that the shared helper maps "token-ann" to the same member the old private copy used. Otherwise assertions that rely on Ann's data could shift. Once every call site uses it, the Gson, saveUser and saveUserToken imports in this file are no longer needed.

The fingerprint row, fingerprintLayout with switcherFingerPrint, depends on what the device can do. I can drive that from Robolectric with Shadow.extract to get a ShadowBiometricManager for app.getSystemService(BiometricManager::class.java), then call setCanAuthenticate. This only works if the fragment asks the platform android.hardware.biometrics.BiometricManager and not the androidx one. I need to confirm which manager it uses, or the shadow will have no effect. The platform class also requires API 29, so the Robolectric SDK level for this test has to be at least that. The visibility is probably decided when the view is set up, not re-read later. So I build a fresh host("editUserSettings") after each setCanAuthenticate call rather than reusing one activity.

The test should pin down four things. With authentication unavailable, the row is GONE. With it available, the row is VISIBLE and the switch starts unchecked. One click makes both isBioLogin() and isFingerPrintSwitcherTouched() true. A second click makes isBioLogin() false again. I will not assert what happens to the touched flag after turning the switch off. It reads as a "user has interacted" marker, so it probably stays true, but this test should not lock that in.

I am also taking the logout flow out of the rows test and renaming that test to settingsRowsOpenTheirScreens, so it covers only navigation. That makes ShadowAlertDialog, getUserToken and LoginActivity unused here. Logout is still worth covering, so whether it is tested elsewhere still needs a look. If it is not, it should get its own focused test rather than be lost.

The other changed tests, loadFragmentOpensTheNamedScreen, the notification switch test, the about-us links test and the member map test, only swap their sign-in call to the shared helper. Their assertions stay as they are. Running them after the swap is the check that the helper behaves like the old private version.